MediaMerger still logs through the old `com.baidu.image.utils.Logger`. The rest of the app is moving to the shared framework logger in `com.baidu.image.framework.utils`, so this class should switch too. Right now every message, from routine progress ticks to caught exceptions, goes through the same generic `log` call. Routine messages such as the audio codec and merge progress should go out as debug output. Caught exceptions should go out as errors with their stack traces. Nothing about how merging behaves or which results it returns should change.

MediaMerger imports `com.baidu.image.utils.Logger` and calls `Logger.log(TAG, ...)` for two kinds of output. Its catch-all `catch (Exception e)` blocks pass the exception in, and in two of them also set `success = false`. Its info paths pass strings: the audio codec read from `VideoInfo` and the `"process:" + percent` message in `onProcess`. Because both go through one overload, the logger has no way to tell a failed merge from a progress tick. Other classes in this migration are dropping `LogUtils.logException`, `LogUtils.logDebug` and the old `Logger.error` in favour of the framework logger's `errorWithStack` and `debug`, so MediaMerger should follow the same split.

I'll change the import to `com.baidu.image.framework.utils.Logger`. The three generic exception catches will call `errorWithStack`, and the codec and progress messages will call `debug`. I'm not folding the separate `ServiceConnectException` rethrow into the generic handler. That exception has to keep propagating, and the ordering comment says the generic catch deliberately turns everything else into false. The `finally` cleanup that deletes the temp audio and crop files stays as it is. The `FileNotFoundException` branch in the audio check calls `e.printStackTrace()` rather than the logger, so it is outside this change, though it may be worth aligning later.

Other files in this class's package may still import the old Logger and probably need the same treatment. Whether the old class can be removed is still to be checked. There isn't much here to unit test. A compile check against the framework Logger matters most. A test could also pin that a failing merge still returns false and still deletes the temp files, and that `ServiceConnectException` still propagates.